Domain name and path handling breaks in two cases. Stripping a language prefix from a domain name also removes matching text elsewhere in the name. Computing a relative path fails with an exception when the absolute path has no "domain/" segment, and gives wrong results when that segment appears more than once. Both should resolve correctly.

When getDomainLanguage returns a language code, the lookup currently strips it with replace(langCode + ".", ""). That removes every occurrence, not just the prefix. A name like "en.xxx.en.yyy" would lose the inner "en." as well. The code is found at the front of the name, so I only need to drop the first langCode.length() + 1 characters with substring. This assumes getDomainLanguage reports a code only when the name really starts with "code.". I'll check that.

getRelativePath splits on "domain/" and takes element [1]. That throws ArrayIndexOutOfBoundsException when the segment is missing. If "domain/" appears more than once, it returns only the text between the first and second occurrences. Instead I'll normalise backslashes first. Then I'll look for each Path value's getDir() and return everything after the first one that matches. Only if none matches do I fall back to StringUtils.substringAfter(path, "domain/"), which returns empty rather than throwing.

Path.values() is searched in order, so if one dir string contains another, the order decides which one wins. I need to check the enum for that. Tests should cover a language-prefixed name with a repeated code, Windows separators, a path with no known segment, and a path containing "domain/" twice.